In the client sign-in method of LocalNetcoreImpl, the value returned by getClientInfo is held in a variable called `node`, which reads like a network node rather than the client's own info. Give it a name that says what it holds, so the request-building code is easier to follow and maintain, with no change in behaviour.

Right now the sign-in routine first throws NetCoreException(2) when its check fails, then fetches the client info, the user info and an HTTP client. It builds a form-urlencoded body from the client's `did`, the user's `apiKey`, the default timezone id, `force_act=0` and the client's `jsonForApi`, and sends it through `mNetCore.request` with a `SigninRequest` and `TokenParser`. The client info sits in a local called `node`. The name is unclear, and next to `user` and `client` it makes the body string harder to read than it should be.

I'll rename the local to `clientInfo` and update all three uses: the two interpolations in the body and the `SigninRequest` argument. Only a local variable changes, so the body text, the request and any callers stay the same, and nothing outside this method needs updating. `client` is taken by the HTTP client, so a short name would clash. No new test is needed. Any existing sign-in test should still pass, because the body is byte-for-byte the same.